When a boss grabs a character, the held character should stop pushing or colliding with anything until it is released, and then behave normally again. Today each boss handles this its own way, and the result is inconsistent. Grabs need to behave the same across bosses.

LeakBoss calls setGrabbed on its target in three places. It sets it true in startGrab, just before it records grabbedZIndex and puts the actor behind itself. It sets it false in releaseGrab and in the "slam" event handler, which also restores the z-index. HontuBoss marks its held target through onFacingChange(true/false), which is a facing callback and probably does not express being held at all. I want one shared meaning of "held" on CharacterActor, named setHeld, which turns off collision while held and turns it back on at release. Both bosses will call it. That is better than keeping a separate flag for each boss.

For LeakBoss this only swaps the call at those three sites. The z-index handling stays as it is. Release can run both from "slam" and from releaseGrab. Because setHeld(false) only makes the actor collidable again, a second call does no harm. I still need to look for other callers of setGrabbed. A test should check three things: a grabbed target is not collidable during the grab, it is collidable again after either the slam or a release, and releaseGrab does nothing when grabbedActor is null.